The account and login screens are hard to read and risky to change. The password screen reports a failed request back to its caller with a bare number, 153, that is meaningful only if you already know what the account screen checks for. Input fields are read with extra conversions they don't need, and some small helpers hold temporaries for no reason. I want these screens cleaned up so that result codes have readable names shared with the screen that receives them, and the existing behaviour stays exactly the same.

In this activity, resetPassword and changePassword read the new and old password fields with getText().toString(). Elsewhere, LoginActivity already assigns userNameEdit.getText() straight to a String, so the project's edit widget probably returns a String already, and the toString() is noise. Dropping it doesn't change behaviour. If getText ever returned null, the later trim() or isValidPassword call would fail just as the toString() did, so nothing gets worse. I'll still confirm the field types in the layout binding to be sure these are the custom widget and not a plain EditText, where getText returns an Editable and the line would not compile.

The larger issue is handleResult. It always dismisses the loading dialog if one is showing and always finishes. When result.code is not 1, it calls setResult(153) and shows the server message. The 153 is a contract with whoever launched this screen. I'll name it AccountActivity.RESULT_ACCOUNT_UNBOUND, on the receiving side, because the receiver is what gives the value its meaning, and LoginActivity is being given the same treatment with MainActivity.RESULT_LOGIN_OK. The constant must keep the value 153, and AccountActivity's onActivityResult has to compare against the same constant, or the unbound path breaks silently. The Javadoc on handleResult should name the constant too. requestReset can just return the UserRequest.resetPassword result directly.

A test should pin down three things. A reset that returns code 1 finishes with no result set. Any other code finishes with the named unbound result and shows the message. An invalid new password shows the rule dialog and starts no task.